The list activities do not agree on how they reach shared pieces. Each one imports its view binding from its own package, resolves its view model class through one of several helper wrappers, and refers to the session preferences field and the adapter's fields by different names. The see-all screen is one of these. It still uses the old binding package, the old class-reference helper, and the old field names for the session, the app preferences, and the adapter's preferences. It should use the same binding package, Kotlin class lookup, and field names as the other screens, so that it builds against the shared base and adapter. Its behaviour should not change.

This screen gets its binding from an odd package, SeeAllBinding under bindings, and resolves ShelfViewModel2 through ClassRefs.kotlinClass. It reads the session object as sessionPrefs and the general preferences as preferences. It hands the session to ItemAdapter through adapter.sessionPrefs. Other screens are moving to app.databinding for bindings, to Reflection.getOrCreateKotlinClass for the ViewModelProvider lookup, to userSession for the session field, and to adapter.prefs on ItemAdapter. If this screen keeps the old names, it probably stops compiling once the base class and the adapter use the new ones. So this is about keeping things consistent and building, not about new logic.

I could keep small helper wrappers like ClassRefs and KotlinClasses around. But the call sites already end up at a Kotlin class lookup, and two different wrappers are in use across the screens. Calling the Kotlin runtime's Reflection.getOrCreateKotlinClass directly takes away that variety. For the fields, I rename every use in this class to match the new base names, userSession and appPreferences, instead of adding aliases. Aliases would keep two names alive for one object.

The page-type logic stays exactly as it is. The value "rent" still stores "rent", and any other value stores "sale", in both the resolved-link branch and the intent-data branch. Only the receiver changes, to userSession. The same goes for the F_2 progress dialog, which is still built only when progressDialog is null and now gets userSession. SliderGroupRequest now gets appPreferences, and its other arguments stay as they are. The local prefs variable passed into the adapter now comes from userSession. I still need to check that SeeAllActivityBase really declares userSession and appPreferences. I also need to check that ItemAdapter exposes prefs, and that app.databinding.SeeAllBinding has the same constructor and the gridView field this class uses.

A test should check three things: that the screen still starts, that it gets a ShelfViewModel2, and that the adapter's prefs is the activity's userSession. It should also check that the page type stored for "rent" and for any other value is unchanged in both intent branches, and that the slider request still gets the app preferences.